The note editor's popup-menu listener (pin, unpin, discard) is hard to read and maintain. Its null checks and the themed context for the discard dialog go through helpers with unclear names, so nobody can tell what happens when a view model is missing. The editor fragment is now a Kotlin class with lateinit properties, and its Java listeners should handle those fields the standard way. I want the listener to use clear, standard null and uninitialized-property checks, and a standard themed context for the discard dialog. Pinning, unpinning and the discard prompt must behave exactly as they do today.

Today `onMenuItemClick` first passes the menu item through `a_2.v`, which probably fails fast on null, and then reads its id. The pin branch, the unPin branch and the fallback branch each read `noteEditFragment.mainViewModel`. If that field is null, the branch calls `a_2.T0("mainViewModel")` followed by `throw null`. Pin sets the pinned state to 1 or 0 and may log analytics. Unpin calls `setPinned(0)`. The fallback reads `currentNote`. When it asks for confirmation, it builds an `AlertDialog` on a `j.e_2` wrapper around the fragment's context with `R.style.AlertDialogThemeDelete`, and the positive button hands off to `DiscardNoteListener`. What `a_2` and `j.e_2` actually do is unclear from their names. I can only infer it from how they are called.

The need comes from the fragment. `NoteEditFragment` is a Kotlin class with `lateinit var mainViewModel` and `databaseViewModel`. A Java caller reading such a field should report the Kotlin way when it is still unset. That means `Intrinsics.throwUninitializedPropertyAccessException` with the property name, and `Intrinsics.checkNotNull` for the menu-item guard. For the dialog theme, `androidx.appcompat.view.ContextThemeWrapper` is the obvious readable choice for wrapping a context with a style.

I considered rewriting the listener in Kotlin, where these checks would come for free. I'm keeping it in Java with the same structure so the behavior stays line-for-line identical and the change stays reviewable. I keep the `throw null` after each throw helper. Java can't tell the helper never returns, and the extra throw keeps the branch from falling through to use a null model. The discard dialog still gets its base from `getContext()`. It is probably only reached while the fragment is attached, but I want to keep that in mind rather than assume it.

`DeleteConfirmListener` gets the same treatment. It also has `a_2.y` calls on the image iterator and its elements, which become `checkNotNullExpressionValue` with the same message strings. Any other listener still using these helpers needs a look. Tests should cover four things:
- pin and unpin call `setPinned` with 1 and 0 respectively;
- the discard path shows a dialog with the discard_changes title and message, themed with `AlertDialogThemeDelete`;
- an unset `mainViewModel` raises an uninitialized-property exception naming "mainViewModel";
- a null menu item raises a NullPointerException before any id is read.